This file imports ReflectBeanUtils from the iplat4mlibrary core utils package, but the Android app needs its own local Map/JavaBean reflection helper. Server result rows must still become AppInfo objects, and channel items must still become rows. Point the import at the app-side utility so the file builds against it.

Right now the file takes ReflectBeanUtils from com.renrirex.iplat4mlibrary.core.utils. It converts between maps and beans through it. AppInfo's own comment says it is filled from MA0000 result rows through ReflectBeanUtils.mapToObject, with property names equal to column names. A copy of ReflectBeanUtils now lives in com.renrirex.iplat4mandroid.core.uitls (the "uitls" spelling is the package's actual name, so I keep it). It offers the same static mapToObject and objectToMap. The simplest fix is to change this one import and leave every call site as it is. I don't want to fully qualify the class or wrap it.

Edge cases I need to keep in mind come from the helper. mapToObject skips static fields, final fields and keys the map lacks. It converts strings to int, long, boolean or double. It leaves primitives alone when the value is null. objectToMap walks up through superclasses and keeps the first field name it finds. I should check whether other files still import the library version. A test should build an AppInfo from a map row with a few column keys and confirm the fields are set. It should also confirm that missing keys stay null.